On the fence list for a bound child, the list shows the first 20 fences and loads the rest when the last row is tapped. When the parent opens the fence editor with the add button, the editor should get every fence that has been loaded, not only the first page. Clearing all stored binding information should also leave no stored fences behind for that binding.

GpsBindActivity_ pages its fences: 20 rows appear first, and tapping the last child brings in the next page, giving 21 rows when there are 21 fences. The add button then starts the editor with a serializable "fenceList" extra. I suspect that list is built from the first page's result and not from what the adapter holds after later pages are appended. The editor would then work from an incomplete set and could drop fences the parent can already see. The list the editor gets should be the full accumulated one, because that is what is on screen. I also want FenceBindDBManager.clearAllBindInfo to empty the fence cache, so that getFenceList(0, 20, bindId) returns nothing afterwards. I still need to check whether it does that today.

For the test I register a parent, bind a child and add 21 fences, which is one more than a page. I open the activity, wait for 20 rows, populate the shadow list and click the last child, then wait for 21 rows. After clicking addBtn, the next started intent must carry a fenceList of size 21. In the existing removal test I add a check that fences are gone after clearAllBindInfo.